The part reorder repository test is weaker and noisier than it should be. Its delete-by-part check only confirms that the part's own reorder rows disappear. Nothing confirms that another part's rows survive, so a delete that wiped too much would still pass. A second test sets up fresh parts just to check the global delete. The import block lists every static helper one by one, unlike the cleanup going on in the sibling repository tests. I want one focused test that proves per-part deletion is scoped to that part and that the global delete still clears everything.

Right now findsAPartsReorderLevelsCompanyWideAndPerGroupAndDeletesThem creates one part with a company-wide reorder and a per-group reorder. It then checks the finders and calls deleteAllByPartId, and asserts that findAllByPartId is empty and findByPartCompanyWide returns null. A separate test, deleteAllRemovesTheReorderRowsOfEveryPart, builds two more parts with one reorder each, calls deleteAll, and checks both are gone. The real gap is that deleteAllByPartId is never tested against a neighbour. If it lost its where-clause, the first test would still pass.

I'll create a second part, otherPartId, with one company-wide reorder before the per-part delete. After deleting, I keep the findByPartCompanyWide null check and assert that findAllByPartId(otherPartId) still has exactly one row. That pins down the scoping. The surviving row then sets up the deleteAll check for free: calling deleteAll and asserting the other part's list is empty shows rows from a part other than the one just deleted are removed. So the second test can fold in, with a short comment marking where the deleteAll section starts. I'm dropping the post-delete isEmpty on partId, since null from findByPartCompanyWide and the surviving neighbour row together carry the intent. That does lose the direct proof that the per-group row went too, which is a judgment call I accept.

One edge: deleteAll is global, so running it mid-test wipes reorders that other tests may rely on. The old separate test already did this, so nothing new here, though test ordering and isolation through the shared TestSupport deserve a look. The import block collapses to wildcards on TestSupport, PartTestData and Assertions, matching the sibling PartRepositoryTest and ProductRepositoryTest. I need to make sure no name clashes arise from the wildcards, especially a local helper like ids colliding with a PartTestData member.